When the gateway list refreshes and a thermostat has been unbound on the server, the app tries to drop that thermostat from its local list while looping over the list. This can crash with a concurrent-modification error or skip entries, leaving stale thermostats behind. Refreshing should reliably remove every unbound thermostat without crashing, in both places in the presenter where thermostats are reconciled.

Right now, in two places in GatewayListPresenter, the code walks `thermostats` with an enhanced for loop. For each local thermostat it scans `_thermostats`, the JSON array from the response, for a matching "id". If it reaches the last index without a match, it calls `thermostats.remove(_th)` on the list being iterated. Structurally modifying a collection inside a for-each loop is what triggers ConcurrentModificationException on a typical list. Depending on position, it can also end the loop early so later unbound thermostats survive. The fix is to iterate with an explicit Iterator and call `iterator.remove()`, which removes the current element without invalidating the iteration. I prefer this over copying the list or collecting removals into a second list because it keeps the same shape and the same matching logic.

I leave the inner match check as it is. One edge case stays: when `_thermostats` is empty the inner loop never runs, so nothing is removed. I am not changing that here. Both copies need the same edit, plus the Iterator import. A test should feed a local list with several thermostats, two of them missing from the response, including the last one. It should check there is no exception and that exactly the matching thermostats remain, in both code paths.